The search save job no longer builds against the current shared code. AppUtils has moved packages, ErrorResult exposes its message differently, and the bottom sheet fragment is closed through another call. It should build again, and an error during save should still clear the selection, show the message and close the sheet.

On an error result, the job now calls clearSelection on the activity, then shows a toast with AppUtils.showCustomToast, then closes the BindingBottomSheetFragment with dismissDialog. Three references are stale. AppUtils is imported from util instead of app.media.util. The message is read straight from the message field of ErrorResult instead of through getMessage(). And dismissDialog is used where the fragment's dismiss() is now the call. I could add forwarding shims in the old locations, but the sibling jobs are being moved to the new names. SearchQueryJob takes AppUtils from app.media.util and uses getMessage(), and SearchDialogDismissJob switches to dismiss(). So I will update the callers and leave no aliases behind.

The order stays: clear the selection, toast, then dismiss. The existing comment still holds, since a failed cast to ErrorResult throws before the sheet is dismissed, so the sheet stays open. I still need to check that dismiss() behaves like the old dismissDialog, including any state-loss handling. A test should pin down that an error result clears the selection, shows the ErrorResult message and dismisses the sheet in that order.